The injected fields in BackStackNavigator and FragmentNavigator have names that don't match their types. An AppPreferences is called popupManager, a ViewUtil is called promoHelper in one class and animationHelper in the other, and an AnalyticsTracker is called trackingManager. Reading the navigation code, you would think these are dedicated popup, promo or animation helpers when they are plain preferences, view utilities and analytics. The fields should be named after what they hold, and the member-injection methods and the component wiring should follow. Behaviour must stay exactly the same.

BackStackNavigator takes four injected fields whose names hide their types. popupManager is an AppPreferences used for getPageCount and isNewDayForProperty in the promo check. promoHelper is a ViewUtil used for setActionBarVisible. trackingManager is an AnalyticsTracker used for setCurrentChat. FragmentNavigator has the same kind of problem: animationHelper is a ViewUtil whose only visible use is animateVisibility. Readers are pushed to look for popup or promo classes that don't exist. I'll rename them to appPreferences, viewUtil and analyticsTracker. I'll leave navigationHelper alone, although it holds a RemoteConfigManager, because its injector method and call site stay as they are.

The fields are assigned through static methods on BackStackNavigatorMembersInjector and FragmentNavigator_MembersInjector, and the component calls those methods by name. So the inject method names have to change along with the fields, and so do the AppInjectors call sites. Each call passes the same provider as before (appPreferencesProvider, viewUtilProvider, analyticsTrackerProvider), so the wiring stays identical.

The order of the injection calls is kept, since the injector's comment says handler posts and promo checks need these fields set first. appPreferences stays package-private and the others stay public, so the injector has to stay in the same package. Its doc comment, which names that field, needs updating. Other code may reach the public fields, such as promoHelper or trackingManager, from outside, and I still need to check for that. A test only needs to confirm that injection still fills every field with its matching provider instance and that the promo and action-bar paths behave as before. Compilation catches most mistakes here.